After a face is detected, the screen waits for the success animation and then opens the next screen from a timer. If the user presses back during that wait, the next screen still opens anyway. The timer thread also never ends. A screen the user has already left should open nothing.

Today the detection callback calls `circle_loading_view.stopOk()` when `facerResult.face` is non-empty. It then creates a fresh `Timer` and schedules a `TimerTask` that runs after the 2.5 s animation. That task reads `getIntent().getData()` and switches screens. Nothing checks whether the activity has been finished in the meantime. The callback already carries an `isInterupt` flag, and the comment says `finish()` is meant to silence the callback kept in the field. So the natural fix is for the timer task to honour that same flag and return early when it is set. The flag is written on the UI thread and read on the timer thread, so I make it `volatile` so the write is seen.

The `Timer` keeps its thread alive after the one-shot task. I have the task call `timer.cancel()` first, which ends the thread whether it proceeds or bails out. I still need to confirm that `finish()` or back actually sets `isInterupt` on `callback`. If it doesn't, that has to change too.

A test should press back within the 2.5 s window and assert that no new screen opens. It should also check that the normal path still switches screens.